When saving a batch file whose name ends in digits with a leading zero, such as "run08", the next-free-name search fails. The save aborts without writing anything, and the dialog stays disabled and cannot be closed. Trailing digits should count in base 10, and a failed save should leave the dialog usable.

The free-name loop parses the trailing digits with Integer.decode on testString(fileName). decode treats a leading zero as octal, so "07" gives 7, "015" gives 13, and "08" or "09" throws. That exception lands in the outer catch, which only prints the stack trace. Before that point the save path has disabled composite, simuButton, doneButton, saveBatButton and loadBatButton and probably cleared OK2Close, so the user is left with a frozen dialog. I'll switch to Integer.valueOf, which always parses base 10, and fix the comment that describes the octal behaviour.

Fixing the parse alone is not enough. Any other failure in the save, such as an I/O error, still leaves the dialog locked. So the catch should also re-enable those controls and set OK2Close to true. The same pattern sits in the sibling GUI dialogs and needs the same edit in each. A test should check that "run08" steps to "run9", and that a forced exception during the save leaves the buttons enabled and the dialog closable.